The pay screen still uses the old WeChat SDK package, so WeChat payment fails to build or run once the project moves to the current WeChat Open SDK. It also logs payment data through an unclear internal xUtils call. WeChat payment should work with the current SDK, and logging should go through a proper public logger.

Right now PayActivity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer WeChat library puts the same classes under com.tencent.mm.opensdk. The names and usage stay the same: createWXAPI(this, null), then registerApp with the app id. So I only need to change the imports and can leave the payment flow alone. The data log line calls org.xutils.common.a.f.a, and it is unclear what that is. It is not a stable, readable API, so I am switching it to org.xutils.common.util.LogUtil.d. That call does the same debug log of "data=" plus the payload.

Other places probably depend on the old package too, for example the WeChat pay result callback activity and the Gradle dependency. I still need to check those, so nothing is left half migrated. To test it, confirm the project builds against the new SDK, that a valid JSON payload with appid, partnerid, prepayid and noncestr still opens WeChat, and that the payload still shows up in the debug log.